The reservation date picker's confirm button label, kind 29 of this merged lambda, has the wrong call shape for where it is used. A TextButton invokes its content with a RowScope plus the composer and changed flags. The label should accept that call so the confirm text actually renders.

Today f_2 implements Function2 and its invoke takes only the composer and the changed flags, then draws strings.common.confirmLabel through standin.Ui.text. A TextButton's content slot is a three-argument lambda: it receives its RowScope first and then the composer and changed flags. Handed to a TextButton, a Function2 has the wrong arity for that call. The label probably fails to render, or the call breaks at runtime. The cause is that the lambda was typed as a plain two-argument composable while it serves as row content.

I'll switch it to Function3 and add a leading rowScope parameter that the body ignores. I'm not wrapping it in another adapter, because the class already exists only for this use. The strings and kind fields and the text call stay the same. I still need to check the places that build f_2 and hand it to the button, to confirm they expect a Function3. I also need to check any other kinds that might share this class. A test should show the confirm label appearing inside the date picker's TextButton.